The GalraRenFragment ad list screen is hard to read and maintain. It copies the emitted ad list through `m_2.J` and drives the loading state with `statefulLayout.c()` and `statefulLayout.a()`, names that say nothing about what they do. The binding inflation also carries a redundant cast. The screen should keep exactly the same behaviour, with code that states its intent: a plain copy of the list, and clear show-loading and show-content calls on the stateful layout.

At present, when the LiveData emits a list, the observer checks it for null and gives the adapter a fresh copy through `m_2.J((Collection) it)`. The comment there says the adapter should get a new list rather than the LiveData's own, and I want to keep that. A standard `new ArrayList<>((Collection) it)` makes the same copy without the unclear helper, so the `collections.m_2` import can go and `java.util.ArrayList` comes in. I copy rather than assign `it` directly so later changes to the source list cannot reach the adapter's items. I'm assuming `m_2.J` returns a mutable list copy. I should check its body, and also check whether anything relies on the concrete list type `items` gets.

The loading observer calls `statefulLayout.c()` when loading is true and `a()` otherwise. I'll call `showLoading()` and `showContent()` instead, which means the stateful layout class needs those methods. Either they already exist under those names or `c`/`a` get renamed, and any other callers of `c` and `a` must be updated too. The `(AdListBinding)` cast on `AdListBinding.inflate` is redundant because inflate already returns that type, so I'll drop it. Nothing else about inflation changes: container is passed with attach false, the null check stays, and the binding is stored before use. A test should check that an emission gives the adapter equal contents in a different list instance, and that toggling loading switches the layout between its loading and content states.